The view injector classes for our screens currently implement ButterKnife.Injector and expose inject and reset as instance methods. We want to bind and clear views by calling these classes directly, without creating an injector object each time, across every screen and fragment injector.

Today ForgetPasswordActivity$$ViewInjector implements ButterKnife.Injector<ForgetPasswordActivity>. It defines inject(finder, target, source), which fills each field through findRequiredView, and reset(target), which nulls the fields. Both are instance methods, so a caller needs an instance of the injector, or has to reach it through the Injector interface, before it can bind anything. I want callers to invoke ForgetPasswordActivity$$ViewInjector.inject and reset as static calls. Once the methods are static they can no longer implement the interface's instance methods, so the implements clause goes too. The method bodies, the findRequiredView ids and the quoted field-name messages stay as they are.

The same change applies to every sibling injector: ManagerMyRecordActivity, ManagerFragment, LoginActivity, RegisterEmailActivity, RegisterActivity, ManagerServiceSubActivity, ManagerUserInfoActivity and ManagerServiceActivity. If any of them still implements the interface, the two styles are mixed. Anything that looks these classes up as ButterKnife.Injector, probably in ButterKnife itself or in the activities, still needs a look so it calls them statically. A test should check that a static inject binds every field and that reset nulls them afterwards.